The S3 upload helper has misleading local names. The static block stores the Asia-Pacific (Singapore) region in a variable called usWest2, and the upload method calls its fresh metadata object metadataCopy, though nothing is copied. Readers can misread which region is in use. The names should say what the values are, with no change in behaviour.

In the static initializer, `s3` gets its region from `Region.getRegion(Regions.AP_SOUTHEAST_1)`, but the value passes through a local named `usWest2`. The comment above it says ap-southeast-1, so the name contradicts both the comment and the value. That is probably a leftover from a copied sample. I could rename it to something like `apSoutheast1`. Since the local is used only once, I prefer to inline the call into `s3.setRegion`. That removes the wrong name and adds no new one to keep in sync.

In `uploadToS3`, `metadataCopy` is a brand-new `ObjectMetadata` holding only the "attachment" content disposition, so I'll rename it to `metadata` in its three uses. The canned ACL, the putObject call, and the returned `getUrl` string stay exactly as they are. This is a pure rename and inline with no behaviour change, so no new test is needed. Existing behaviour is still worth keeping under test: the request carries the attachment disposition and the public-read ACL, and the client targets AP_SOUTHEAST_1.